Callers can check whether a point falls inside any service-area polygon, but they cannot narrow that check to the areas run by particular services, such as shared taxi or van. Polygons now name their supplier. Riders need a way to ask whether a location is covered by one of a chosen set of suppliers.

LatLngConverter already exposes isWithinPermittedAreas, which passes the whole polygon list to containsPoint with no filtering. ManualSelectionPolygon now carries a nullable RideSupplier that the server fills in. I want a static, Java-callable helper that takes the point, the polygon list and a vararg of suppliers. It keeps only the polygons whose supplier is set and is one of those given, then hands the result to the existing containsPoint. I am not adding a supplier parameter to isWithinPermittedAreas, because its current callers expect the unfiltered behaviour.

Some edge cases matter here. A null polygon list stays null after the safe call, so it goes to containsPoint exactly as it does today. A polygon without a supplier never matches, even when a null is passed among the suppliers, because the check rejects null suppliers before the membership test. If no suppliers are given, nothing matches. Tests should check that a point inside a polygon with the wrong supplier gives false, that the matching supplier gives true, and that a polygon with a null supplier is ignored.